Uploading to OneDrive fails or lands files in the wrong place when the file name has spaces or other characters that are not allowed in a URL path. Callers should pass an already encoded path, with its leading "/", so any file name uploads correctly.

Right now the OneDriveUploaderSimple constructor builds the request URL from BASE_UPLOAD_URL, the folderID, a literal "/children/" and then the raw fileName, and it hands the result to the superclass as a PUT. A name with spaces, "#", "?" or non-ASCII characters breaks the URL or changes what it means. The name has to be percent-encoded, and since that is easier to do once where the path is assembled, I want fileName to be an encoded path segment that already carries its leading "/". So the constructor should append "/children" with no trailing slash and then fileName. The debug log line, which leaves out the access token, has to build its URL the same way so it matches the real request.

This changes what callers must pass, so every place that creates a subclass probably needs a look to make sure it encodes the name and adds the "/" first. Otherwise paths come out like "childrenfoo". A test should confirm that a name with a space or "#" ends up as one correctly encoded segment after "/children", with no double slash, and that conflictBehavior=rename is still in the query.